Three small problems need fixing. A key release can flip an input bit back on when the matching press was never seen, for example after focus changes or a state switch clears input, and the game then behaves as if a direction or fire is held. The stage description screen keeps the scroll position left over from the last text screen, so it can open partway down. And when the level or attribute save record is missing or too short, loading fails but the record store is left open. Releases should always clear their key, the text should open at the top, and failed loads should not leave the store open.

In keyReleased, each game action toggles its bit in keyState with XOR. That is only correct if the bit was set by a matching press. The method already ignores a release when nothing at all is held. But if any key is held and a release arrives for a different key whose press was missed, XOR sets that key's bit. The key then stays "held" until another release flips it back. The fix is to clear the bit with an AND against the inverted mask for each of the five actions. A release becomes idempotent and can never set a bit. I will rewrite the doc comment to say this, since it currently describes the XOR assumption.

In the state setup that builds textLines from Tiles.texts with wrapText, confirmIndex, blinkFrame and contentTop are reset, but scrollOffset is not. I will reset it to 0 alongside them so the wrapped stage text always starts at the top. Other places that set up wrapped text may have the same gap and still need a look.

loadLevelRecord and loadAttr declare the RecordStore inside the try. If openRecordStore succeeds but getRecord or one of the DataInputStream reads throws, the catch only prints the stack trace and the method returns false with the store still open. The success path probably closes the store inside the try before returning true. Because of that, I would rather not move the close into a finally block: it would duplicate or clash with that close. Instead, I will hoist the variable out of the try as null and close it in the catch only when it is non-null. The close call gets its own empty catch so a failure there does not mask the original error. If openRecordStore itself throws, for example because the store does not exist and create is false, recordStore stays null and nothing is closed. GameScreen is being touched in the same pass, for the shop back-key precedence and the command 104 armour refresh, but those do not affect this file.

Tests should check that a release with no prior press leaves that bit clear even while another key is held. They should check that a normal press and release still clears the bit. They should check that the stage text screen opens with scrollOffset at 0 after an earlier screen was scrolled. Finally, they should check that a truncated record makes both loaders return false, leave the store closed and allow a later open and save to succeed.